The copy/move-to-album screen depends on shared selection state and data-service calls whose names are single letters. Two boolean flags decide copy versus move. Two lists hold the pending items. One name is used both as the photo album list and as a method that adds a copied file. This makes the screen hard to read and easy to break. The shared state, the services, the media item's path field and the item-click callback are getting descriptive names across the project, so this screen needs to follow them. Its behaviour must not change.

Today the screen decides everything from single-letter fields on SelectionState. The title, the new-album confirmation and the album-click confirmation all check `f` first, so move wins when both are set. The pending items sit in `a` for copy and `b` for move, and `resetAndFinish` clears both, resets `c` and `f`, and sets `d` to true. The album source for the photo filter is `LoadDataService.b`. In `MoveTask`, a successful rename calls `LoadDataService.a(date, item)` and then `LoadDataService.a(moveTargetFile)`. In `CopyTask` the copied file goes through `LoadDataService.b(copyTargetFile)`. The video paths use the same letters on `VideoDataService`. Each item's location is read from `filePath`.

The need is readability and consistency rather than a behaviour fault. `LoadDataService.b` is both a list field and a one-argument method. `a` is overloaded for removing and for adding. You cannot tell from a call site whether a line removes an image or registers one. SelectionState, the services, MediaItem and the ItemClickListener callback are all moving to descriptive names. After that this activity will not compile until every reference follows. So the work here is to map each letter to its meaning: `a`→copyItems, `b`→moveItems, `c`→isCopy, `f`→isMove, `d`→reloadRequired. On the services, the remove overloads become removeImage/removeVideo. The add-after-move calls become addDefaultImage/addVideoFile. The add-after-copy calls become addFileToGallery/addNewVideo. The photo album list becomes folderGroups, and `filePath` becomes `path`. The callback `onPositionSelected` becomes `onItemClick`.

The choice I have to get right is which overload each call becomes. The two-argument `a(date, item)` during a move is the removal of the old entry. The one-argument `a(file)` right after it registers the moved file. The one-argument `b(file)` in the copy path is the copy registration. These are different operations today, so I keep them as different named methods rather than folding them into one "add". Any difference in what they do now should stay intact. I also keep the order in MoveTask, where the timestamp is read before `renameTo`, because the comment explains the source stops existing afterwards.

The behaviour to preserve is small but specific. Move is still tested before copy in all three places. The comment naming the click handler needs to say `onItemClick` so it stays true. The "All" filter still builds a fresh list, so appending videos does not touch the shared photo album list, and its comment should name the new field. The photo and video filters still pass the shared lists straight to the adapter. After each task, the selection list is still replaced with a new empty list before `resetAndFinish` clears it. The null checks in `resetAndFinish` stay.

Other code moves with this. The ItemClickListener interface changes its method name, so every implementer has to rename its override. FavFullImageViewActivity is one. The adapters that call the listener probably need a look too. Anything else that reads `SelectionState.a`/`b`/`c`/`d`/`f`, calls the lettered service methods, or reads `filePath` must follow as well. A leftover reference in another class would fail to compile rather than misbehave.

For tests, a successful build is the first check. Beyond that, I want to pin down that with both flags set the move confirmation and MoveTask run. I also want to check that `resetAndFinish` leaves both lists empty, both mode flags false and the reload flag true. Choosing "All" must leave the shared photo album list the same size. A move must remove the old catalog entry and add the new one for both media types, and a copy must add exactly one entry per copied file.